In Node2, the private helper that gathers a node's edges into an array is named as if it only handled outgoing edges, yet it is called with a flag to collect incoming edges too. inEdges, predecessors and sortInEdges all appear to ask for an "out list" when they really want incoming edges. That makes the class harder to read and invites mistakes when someone edits it. The helper should have a name that is neutral about direction, so each call site reads correctly. Behavior must not change.

Node2 keeps its outgoing and incoming edges in two separate linked chains. The outgoing chain runs from firstOut through nextOut and the incoming chain from firstIn through nextIn. The private method outList(boolean out) sizes an array from outDegree or inDegree, walks whichever chain the flag picks, and returns the result. Six places use it. outEdges, successors and sortOutEdges pass true. inEdges, predecessors and sortInEdges pass false. The name fits only the first group, so a call like outList(false) inside predecessors reads like a contradiction. The method also returns an array, not a list.

I'll rename the method to edgeArray and leave the parameter and body alone. The name stays neutral about direction and says what it returns. I'm not splitting it into two direction-specific methods. The single boolean switch is already how the method works, and two near-identical loops would just duplicate it. The method is private, so nothing outside the class can depend on the old name. Still, I should search the project for other uses of outList in case any exist.

All six call sites need the new name. After the change, no reference to outList should remain. The existing tests on edge order, successor and predecessor order, and sorting should keep passing without edits. If coverage is thin, one test should build a node with several in-edges and out-edges and check that each cursor and each sort sees the right set of edges, in the right order.